Removing a saved episode goes through a lambda that reads the HTTP reply via unclear single-letter members (response.a.e(), response.b, response.c?.f(), response.a.d). This is hard to read and out of step with the rest of the repository. It should use the normal Retrofit Response accessors while keeping the same success, failure and message behaviour.

Right now RemoveSavedEpisodeLambda calls ApiClient.api.deleteSavedEpisode and checks success with response.a.e(). It reads the body from response.b. On a non-2xx reply it builds the error message from response.c?.f(), and falls back to "HTTP " plus response.a.d. What these members mean is unclear. Their roles are evidently the success flag, the body, the error body text and the status code. The repository code already uses isSuccessful, body(), errorBody()?.string() and code(). So I switch to those directly rather than wrapping the odd members in helpers. I am making the same swap in the playlist, delete and saved-state lambdas so they all read alike.

The logic itself stays as it is. A 2xx reply with a null body, or with success false, still fails. That failure carries body?.error or the default "取消收藏失败". A non-2xx reply prefers the error body text over "HTTP <code>". Exceptions are still caught and wrapped as before. A test should cover four cases: success true, success false with an error, a null body, and a 404 with and without an error body. The 404 case checks that the message is the error body text or "HTTP 404".